The HTML meta-tag recognizer in FSMElement has no transition tables, so it cannot recognize anything. Pages that carry `<meta name=... content=...>` tags yield no name or content values. I want the recognizer to pick out the name and content attributes of meta tags in ordinary HTML. It should skip comments and any other attributes, and accept double-quoted, single-quoted and unquoted values with whitespace around the equals sign. Downstream code that depends on meta information, such as descriptions or keywords, currently gets nothing, so this blocks real use of that data.

Right now both tables in FSMElement are empty. TOKEN is an empty char array, and MFA has no rows. The driver presumably looks up TOKEN[state] for the expected character and MFA[state] for the next state on match or failure. With nothing in either table, no state can be evaluated. The recognizer either fails on its first lookup or never gets past the start, and no name or content value is produced. So the need is plain: fill in the state machine.

I'll keep the existing shape, two parallel tables indexed by state number. TOKEN holds the one character a state expects. MFA holds { onMatch, onFail, attrType }. I could write a separate hand-coded parser or use a regular expression. But the class is already built around these tables, and the symbolic names it uses (START, META, COMMENT, WS, END, SKIPTOKEN, EQUALS, ATTR, NAME, CONTENT, FOUND) suggest the driver expects exactly this layout. Filling the tables is therefore the smallest change that makes the existing code work. Each logical phase becomes a short run of states: START looks for '<' then '!'; META spells out the tag name; COMMENT skips to "-->"; WS and SKIPTOKEN chain through blank, newline, tab and so on via their fail links. EQUALS tolerates whitespace before and after '='. ATTR branches on double quote, single quote or neither. NAME and CONTENT spell out the two attribute names and mark the final state with NAME_ATTR or CONTENT_ATTR.

Two conventions carry most of the logic. An onFail of REPEAT means "consume the character and stay", which lets START scan forward to the next '<' and lets the comment body run until a '-'. DATA in TOKEN means "any character", which lets value bodies and skipped attribute data absorb everything until a terminator. In the comment states, a failed '>' after "--" falls back to looking for '-', so runs like "--->" still close the comment.

The numeric state indices must agree with the named constants. START must be 0, META 2, COMMENT 6, END 11, WS 12, SKIPTOKEN 16, SKIPTOKENDATA 20, EQUALS 21, ATTR 28, NAME 39 and CONTENT 43. I need to check where those are defined and set them to match. I also need to confirm that DATA, BLANK, NL, TAB and QUOTE exist, and that REPEAT, DONTCARE and FOUND are sentinels outside the state range that the driver handles. On what FOUND does next, how a value is stored, and whether DONTCARE means "stay in this state", I should read the driver rather than assume.

There are some edge cases. The tag and attribute letters are all lowercase, so whether `<META NAME=...>` matches depends on whether the driver folds case. That still needs a look. The whitespace run only includes '\r' in the WS group, not in the SKIPTOKEN or value-termination runs. An unquoted value ends on blank, newline, tab or '>'. An empty quoted value goes straight to FOUND.

A test should feed a small page and assert the extracted values. It should cover a double-quoted description and a single-quoted keywords tag, an unquoted value, and whitespace around '='. It should include an unrelated attribute such as http-equiv that must be skipped, and a meta tag inside a comment that must be ignored. Multiple meta tags in one document should also be covered, to check that the machine returns to START after each tag ends.